The offline option entries and their factory take a track key typed as an opaque class named `o` from a package called `h`. That makes the API hard to read and use. Callers outside the package also build entries and read track keys through this API, so it should accept and return the ExoPlayer offline `TrackKey` type instead.

Right now `AudioOfflineOptionEntry`'s package-private constructor takes an `o trackKey` and hands it to the `OfflineOptionEntry` super constructor. The video and text entries, the factory's create methods and `getTrackKey` all use that same unclear type. Because of that, the audio entry can't switch types on its own. Every entry constructor, the factory signatures and the download handler's `Map<o, OfflineOptionEntryState>` have to move to `com.google.android.exoplayer2.offline.TrackKey` together. I'm doing a straight type swap rather than adding an adapter or wrapper, because the base class just stores the key.

For the audio entry the change is only the import and the parameter type. The order of the arguments stays the same: `channelCount` and `sampleRate` are both ints and come before the track key, and a swap would still compile. The `OfflineOptionEntry` base class probably also declares its field and getter with the old type, so it needs a look. A test should build an audio entry through `createAudioEntry` and confirm that `getTrackKey` returns the same key and that channel count and sample rate are not swapped.